The click handler on the category tick list screen reaches navigation and resources through opaque helpers and hard-coded numbers: the back action goes through an unclear `m4.l_2` call, the context comes from `fragment.u()`, and the four animations are loaded by raw integer ids such as 2130772021. Anyone reading or changing this screen cannot tell what it does, and the numbers break silently if resources are renumbered. The handler should say plainly that it navigates back and which named animations it plays, with the same visible behaviour as now. This should match the sibling click listeners being cleaned up the same way.

The handler switches on `variant`. For 0 it calls `m4.l_2.o(this.fragment).o()`, which from the surrounding listeners is the fragment's nav controller and a back-stack pop. Otherwise it toggles `gridView`. When the grid is GONE (8), it rotates `actionButton` open with fillAfter, slides the grid down and makes it visible. When the grid is showing, it slides the grid up, with a listener given the fragment, and rotates the button closed. The context comes from `fragment.u()`, and the animations come from 2130772021, 2130772026, 2130772027 and 2130772022. The sibling listeners being updated use the same four numbers for `rotate_open`, `slide_down`, `slide_up` and `rotate_close`, so I can map them one to one.

I will call `NavHostFragment.findNavController(this.fragment).popBackStack()` directly instead of going through the unclear helper. I will load the animations with `R.anim.*` constants, which means importing the project's `R`. For the context I will use `requireContext()`, as the other files do. `u()` probably returns a possibly-null context. If that is right, a detached fragment would hand null to `AnimationUtils.loadAnimation` and fail there anyway, so failing early with a clear message is no worse. I could keep the raw ints and add a comment, but named resources survive renumbering and can be searched, so I am not doing that.

The rest of this method stays as it is: the `L3.i.c` checks, the `animationDuration` calls, fillAfter on the open rotation, and setting the grid VISIBLE after its animation starts. Changing those would be a separate change. Visibility in the hide branch is still left to the listener that is given the fragment. Other screens, such as TodayClickListener, ExpandClickListener and ButtonClickListener, are moving to the same navigation and resource calls. Any other users of `m4.l_2` or the raw animation ids still need a check so the project stays consistent.

A test should confirm three things. First, a click with variant 0 pops the nav back stack and leaves the screen. Second, a click while the grid is GONE makes it visible, starts `rotate_open` on the button and `slide_down` on the grid. Third, a click while it is visible starts `slide_up` on the grid and `rotate_close` on the button, and does not change visibility directly. A build check that the four `R.anim` entries exist would catch a wrong mapping.